SheetHideCallback is hard to read. Its constructor parameters are called z, function0 and i, and invoke takes p0. The local that decides whether to dismiss is a bare z. The explanatory comment still refers to sheetState.e() when the code calls sheetState.isVisible(). The neighbouring sheet, web-screen and list wrappers have the same kind of opaque names.

I want the parameters and locals renamed to say what they mean, and the comments brought in line with the calls they describe. Dismissal behaviour must stay exactly as it is. This matters because anyone checking when onDismiss fires currently has to decode single letters first.

SheetHideCallback is a Function1 that runs on completion. It stores sheetState, enabled, onDismiss and an int kind, and its invoke switches on kind. In case 0 and in the other kinds I can see, it reads sheetState.isVisible() and sets a boolean that starts as true to false only when the sheet is not visible and enabled is true. It calls onDismiss and returns Unit when that flag is false. The logic is fine. The problem is that the constructor takes z, function0 and i. The argument to invoke is p0, and the flag is z. On top of that, the explanatory comment says sheetState.e() while the code calls isVisible(), so the comment points readers at a method name that appears nowhere else in the file.

I'm limiting this to a rename, not a restructuring. The cases repeat the same visible-and-enabled check, and it is tempting to collapse them into one branch. But the comment notes that case 1 tests the condition directly and the others go through the flag. Merging them would change control flow I can't fully re-verify here, and what happens after each case's fall-through still needs a look. Renaming keeps the behaviour identical.

For names, the constructor parameters become sheetState, enabled, onDismiss and kind, which match the fields they are assigned to. The invoke argument becomes cause, since a completion handler receives the Throwable that ended the job. The flag becomes skipDismiss, because true means "don't call onDismiss." That reads correctly with the existing "if (!skipDismiss)" test, and it preserves the inverted sense rather than flipping the logic. I'll fix the comment to say isVisible() and refer to skipDismiss. Locals like zE and sheetState3 can stay for now, since they don't mislead anyone.

The related classes get the same treatment in the same pass:
- SheetDismissAction, which builds this callback with kind 0: scope, enabled and onDismiss for its parameters, and hideJob for the launched job.
- BottomSheetContent: visible, onDismiss, contentPadding, containerColor, dragHandle, changedFlags and defaultsFlags, plus composerArg, changedArg and changed in invoke.
- WebScreenContent: url, webViewClient, changed and defaults.
- PaginatedLazyColumnContent: listState, contentPadding, enabled, threshold, paginating, onLoadMore, itemContent and changed.

In each one, the field assignments and forwarded arguments must still line up one-to-one.

Tests should pin the dismissal table for kind 0:
- sheet not visible and enabled: onDismiss invoked exactly once.
- sheet visible: not invoked.
- enabled false: not invoked, whatever the visibility.

If feasible, the same matrix should run for the other kinds. A completion with a non-null cause should behave the same way, since the cause is cast but otherwise unused in the paths I can see.